The 24-hour datetime pattern "yyyy-MM-dd HH:mm" is written as a string literal in several places. The default format and the 24-hour check in DateUtil must stay in sync with what the App lifecycle observer assigns. Right now a typo or a later edit in one copy would silently break 24-hour detection, so all of them should share one definition.

DateUtil's companion holds a mutable dateFormat that defaults to "yyyy-MM-dd HH:mm". Its formatIs24Default getter compares against that same literal. Any other value switches the time-only outputs to 12-hour with AM/PM. On resume, the App observer assigns either the 24-hour literal or "yyyy-MM-dd h:mm a", depending on DateFormat.is24HourFormat. The equality check only works if both files spell the pattern exactly the same way, and nothing enforces that today.

I'm taking the approach the code already points to: shared top-level constants in the com.fenlabex.bet20 package, imported by DateUtil and used by App, replacing the literal in each place. This is in the same spirit as pulling out the device-id header name and the 3000 ms delay in the network code. I'm keeping the string comparison rather than adding a separate boolean flag, because the documented contract is "exactly this pattern means 24-hour". Behaviour stays the same as long as the constant's value matches the old literal exactly. A test should assert that the default dateFormat gives 24-hour output and that assigning the 12-hour constant switches the output to AM/PM.